Several getters in AppPreferences (privacy policy version, evolv code, pulsating logic, telehealth code, vital sight threshold date, BP average logic) force-cast the result of preferences.getValue to their own return type. The casts appear redundant and clutter the class, and they probably draw "no cast needed" warnings. Please tidy these getters so they read cleanly, without changing what any of them return or the defaults they fall back to.

Each of these getters calls preferences.getValue with a key and a typed default ("v1", false or 0L) and then applies an explicit cast such as as Boolean? or as Long?. Since no other file changes alongside this, getValue must already infer its result type from the default argument, probably as a generic returning T or T?. If so, the cast adds nothing. The compiler already knows the type, so the cast is noise and probably draws a warning. It also suggests to readers that getValue returns something untyped, which it does not. Dropping the casts lets the inferred type flow straight into the declared nullable return types. The keys, defaults and nullable return types all stay exactly as they are.

Removing a cast cannot add new type failures. If a stored value ever has an unexpected type, what happens then depends on getValue's own handling, which the comment about ClassCastException probably refers to. I don't touch that here, and the comment still fits. The defaults must keep their literal types. 0L in particular has to stay a Long so that inference yields Long and not Int. I only touch getters whose bodies carry the redundant cast. getAutoRenewThreshold and the setters still need a look for the same pattern. Any test should confirm that unset keys still return "v1", false and 0L, and that stored values read back unchanged.